The room details page has several visible faults. The static map has no centre and passes the room's coordinates to the marker as "lat,lng", so the map shows the wrong place. When the guest picks new dates, the price and rooms left are not refreshed. The end-date label always shows start + 1 day, even when an end date was passed in. Tapping the favourite box before its status is known leaves the box ticked with nothing sent. Reloading the room duplicates the gallery photos. Each of these should show the room as it really is.

The map image is built by appending to the field mapUrl, which starts as the base address with an empty center and an open markers parameter. When the room arrives, latitude and longitude are added as "lat,lng" along with width 960 and the size parameters. There are two faults here. The static map wants "lng,lat", and the center is never filled in, so the image is not centred on the room. Because the field itself is extended in place, a second load of the room would also append a second set of coordinates and sizes to an address that has already been used. I will cut the field back to the base with "center=" and build a local point string, longitude then latitude. I will use that point for both center and markers and assemble the full address only at the call to loadImage, so mapUrl never changes.

The gallery has the same reload problem. The loop adds roomData.photos to photoUrls, which is the list the adapter already holds, and then calls notifyDataSetChanged. Any second arrival of the room appends the same photos again. I could create a fresh list, but the adapter keeps the old reference, so clearing photoUrls before the loop is the right fix. This matters now because the date change below will load the room again.

When the calendar screen returns, onActivityResult stores selectList and sends message 0, but the room's price and rooms left still reflect the old start date. I will request the room again with roomId and the new startTime, using sendFavoriteRequest, which the rest of the file appears to use for loading the room even though its name is unclear. I still need to check that it also recomputes the price display and rooms left, not only the favourite state. A repeat load goes through the map and photo paths, which is why those two fixes have to land together with this one.

In the date labels, the branch for a known start date always computes start + 1 day and ignores endTime. The comment says this outright. When a list screen passes an endTime, the label should show it. I will use endTime when it is non-null and non-empty, and fall back to start + 1 day otherwise. The empty-start branch keeps showing today and tomorrow.

For the favourite box, collectStatus 0 means the state is not known yet. toggleCollect handles 1 and 2, and for 0 it does nothing. By then the CheckBox has already flipped, and, judging by the need to restore it, it has probably been made non-clickable somewhere on the click path. The guest is left with a box that claims a state no request backs up. I will add an else branch that makes the box clickable again and undoes the flip, and I will update the field's comment to match. The logged-out branch is a separate case and I am leaving it alone.

A test should check several things. The map address has center and markers both equal to "lng,lat" and does not grow after a reload. The photo count stays the same after choosing new dates. A passed endTime appears in the end label, and a missing one still gives start + 1 day. After a date change, the price and rooms left follow the new start date. Tapping the box while the status is still 0 leaves it unchecked and clickable, and nothing changes in the guest's favourites on the server.